The compose lambda wrappers, ButtonLambda among them, import Unit, the function interfaces, the lambda base class and Composer from short, made-up packages such as core, functions, jvm and runtime. They should use the real Kotlin and Compose classes instead, so that they compile and fit with the Compose runtime and callers.

ButtonLambda extends LambdaBase from jvm and implements Function2 from functions. It uses Unit from core and Composer from runtime. These names don't line up with the real kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, or androidx.compose.runtime.Composer. Sibling wrappers import LambdaBase from lang, internal or jvm, so the same base class is reached through several different fake packages. I point the imports at the real classes and change the superclass to Lambda. Lambda takes the arity in its constructor, and that probably already fits how the constructors call super. The class body stays as it is.

I keep ContextUtils and ComposeUpdater. ComposeUpdater is a real project-side helper for now, and changing it would widen the job. The same swap has to happen in the other wrapper classes. In ScreenContentLambda the eventHandler type becomes kotlinx.coroutines.CoroutineScope. A compile pass over every file that imports the old packages should catch any wrapper I miss. A test should invoke the wrapper through Function2 with a Composer and check that it re-invokes menuItem with bit 0 forced in the changed mask.